The comment owner and comment people controllers take their parent id and parent type through misleading setters: setCommentId/setFilter and setPersonId/setQuery. The values are actually stored as parentId and parentType. Callers like DraftCommentPresenter read as if they pass a comment id or a search query, which invites misuse. The setters should be named for what they set.

Today CommentOwnerPresenter.setCommentId writes its argument into parentId, and setFilter writes into parentType. Comments are needed just to say so, and loadData then checks them with Comment.hasParentId and Comment.hasParentType. CommentPeoplePresenter has the same mismatch with setPersonId and setQuery. DraftCommentPresenter already has setParentId and setParentType, and it forwards the same parentId and parentType to both interactors under the wrong names. I'll rename the methods on the CommentListView and CommentPeopleView interfaces to setParentId(long) and setParentType(String), then update both presenters and the DraftCommentPresenter call sites. That way the comments explaining the mapping can shrink.

Adding aliases beside the old names would keep the confusion alive, so a straight rename is cleaner. Behaviour stays the same. Any other implementers or callers of these interfaces probably exist and still need a look. A test should check that setting parent id and type on a draft reaches both interactors and that loadData still gates on both being set.